The favourites tests for the local data source only cover adding, removing and rejecting a video with no id. They do not check searching saved favourites by title, or clearing all favourites at once. Both should be checked so that regressions in either are caught.

The existing test toggles favourites through insertAndDeleteFavoriteVideo. It checks that isFavoriteVideo("v1") is false afterwards, that a Video with no videoId is refused, and that getFavorites() comes back empty. Two things in favoriteLibraryDao are probably used by the app but never tested here: searchFavorites, which filters favourites by a title substring, and deleteAll. I am adding to this test rather than writing a new one because the state is already known to be empty at this point, so adding two entries gives an exact expected result.

I insert "Night drive" as v2 and "Morning" as v3. Searching for "drive" should return exactly listOf("v2"). Comparing the whole list of ids, not just checking that v2 is present, also catches a search that returns every row or matches the wrong entry. After deleteAll, isFavoriteVideo("v3") should be false, which shows the clear really removes rows. I do not check case-insensitive matching because the search semantics still need a look.